The reminder test opens the add-reminder screen, taps each chosen option and saves, but it also sends the screen to the background and back before saving. That extra step is not what the test is meant to check, and it makes the test depend on how the screen behaves across a restart. The test should only pick the options, save, and check that the screen finishes.

Today the loop in ReminderTest keeps an ActivityController for AddRemindActivity only so it can run pause, stop, restart, start and resume between the option clicks and the save click. The test is about each set of picks ending in a saved reminder and a finishing screen. The lifecycle trip probably lets the activity redo or reset its setup in its start or resume callbacks, so the outcome depends on restoration logic rather than on saving. I could try to make the activity survive the trip, but that is a separate behaviour and belongs in its own test if it matters.

Without the lifecycle trip, nothing else uses the controller. I build the activity with setup() and take it with get() in one expression, and drop the local controller variable. The rest of each pass stays as it is: the title click on tab.mBind starts the intent, the picks are clicked by view id, save goes through getMBind().y, the main looper is idled, and isFinishing is asserted. For every entry in picks, the test then pins down that clicking those views and saving finishes the screen.